The course screen's loading code doesn't build against the standard RxJava 1 API used elsewhere. It calls Observable methods by short, unclear names (l0, E, w, U, B, d, Q) and uses function interfaces from a separate `functions` package. Course loading should be written with the ordinary RxJava 1 operators and function types, so it compiles and reads like the rest of the networking code. Behaviour must not change: the course list and agreement still arrive together, and a failed agreement fetch must not break the screen.

Today `loadCourseData` combines `fetchUserCourseList()` and `fetchCourseAgreement()` into one `Pair` and hands it to an `SBRespHandler` through `SBRespController.create`. Any Throwable from the agreement fetch is turned into a single null emission, so the screen still gets the course list. The work then goes to a background scheduler, results come back on `SchedulerProvider.main()`, and the subscription is bound to `ActivityEvent.DESTROY`. All of that is spelled with opaque method names and with `OneArgFunction`/`TwoArgFunction`. Other classes already use `rx.functions` and the named operators, and some are moving to them the same way, so this file is the odd one out.

I map each call by its role rather than by its name. The combiner with a two-argument function is `zip`. The error fallback is `onErrorResumeNext` with a `Func1`. The single-value source is `just(null)`. Then come `subscribeOn`, `observeOn`, `compose` for the lifecycle transformer, and `subscribe` for the controller. I read `Schedulers.c()` as the io scheduler. Probably that's right, since similar fetch code elsewhere subscribes on `Schedulers.io()`. The `Func2` keeps the same three type parameters, so the `call` body that builds the `Pair` stays as it is. The function imports switch to `rx.functions.Func1` and `rx.functions.Func2`. Whether the old `functions` package can be dropped project-wide still needs a look.

The edge case to keep is the null agreement: `just(null)` has to fit `Observable<? extends CourseApi.CourseAgreement>`, and the handler must cope with a null second element. A test should pin that a failing agreement fetch still yields a Pair with the course list and a null agreement. It should also check that a failing course-list fetch reaches the handler's failure path, and that destroying the activity ends the subscription.